The loading subgraph no longer compiles against the shared navigation subgraph base. That base has reworked its member names and signatures, and the other feature subgraphs (chat, search, account) are being moved onto the same contract. Loading has to follow so the whole navigation setup builds again and every subgraph implements one consistent API. Its routes and behaviour must stay the same.

Today LoadingSubgraph overrides `graphRoute()` as a function and `registerDestinations(navDestinations)` to add LoadingHomeNode. Its home node's `content` takes the back stack entry as `h_2`, and it overrides `isDialog`. The sibling subgraphs are moving to the same shape, so the contract now seems to be this: `graphRoute` is a property, destinations are added in `populate(navDestinations)`, and `content` receives a `NavBackStackEntry`. I also infer that `isDialog` is probably no longer an overridable member of the node base type. Chat drops `override` on it the same way, which points that way, though I should confirm it against the base class. So I rename and reshape those members to match. I keep `isDialog` as a plain property and don't delete it, because its getter still returns false and something in the project may still read it. I swap the `g4.h_2` import for `androidx.navigation.NavBackStackEntry`.

No behaviour should change. The graph route stays "loading", the node route stays "loading/home", and the populate body still adds LoadingHomeNode first. After that it does the exact-class lookup, which stops graph setup if an entry is missing or of another type. The nested host still gets the whole destinations map. A test should build the subgraph and check a few things: the graph route is "loading", the start destination is LoadingHomeNode, and root is true. It should also check that populating with a missing or wrongly typed entry still fails the way it did before.